The codebase has many separate `Provider` interfaces spread across packages, such as `app.base.function.Provider`, `app.core.common.provider.Provider` and `app.util.provider.Provider`, all wrapped by the guava-style `Suppliers` helpers. Lazy values such as the main and push process checks should use the single shared `Supplier` type from the guava utils package. That keeps every lazy value one compatible type and ends ad-hoc adapters.

Right now `mainProcess` and `pushProcess` are typed as `app.base.function.Provider<Boolean>`. Each one wraps an anonymous `Provider` in `Suppliers.c(Suppliers.a(...))`. The first compares `Processes.getProcessName()` with the package name. The second compares it with the package name plus ":pushservice". `Suppliers` already lives in `com.quavatro.cyvozo.base.utils.guava`, and so does its `Supplier` interface. Other call sites import a different `Provider` from other packages, so values made in one place may not fit signatures like `ServiceLocator.register` elsewhere without conversion.

I'll retype both fields and their anonymous classes to `Supplier<Boolean>` and swap the import. The `get()` bodies stay as they are, so the comparison logic is untouched. Call sites that read `ProcessChecks.mainProcess` or `pushProcess` only call `get()`, so they probably compile unchanged. Anything that stores them in a `Provider`-typed variable still needs a look. A quick test should check that `mainProcess.get()` is true and `pushProcess.get()` is false in the main process, and that repeated calls return the same value.